The data model's bean-change handling and report creation carry needless clutter: a cast to GenericBean kept in a local only to read the admin fields, and a call to PerstProvider's getStorage whose result is thrown away. I want these tidied so the code reads plainly and IDE warnings go away, with no change in behaviour.

When the "Admin Options" bean changes, the handler casts the bean to GenericBean, stores it in adminConfiguration, and reads Keyword, URL, Remote ID and Remote Password from it to configure httpHandler. The cast only makes sense if the declared type of bean lacks getFieldValueAsString. I plan to call that method on bean directly, which needs its declared type to already expose it; the compiler will confirm that. If it does, the cast and the local add nothing, though dropping them also removes the runtime check that bean is a GenericBean. The four settings and the field names stay exactly as they are.

In the report lookup, when getPerstObject returns null, the code calls getStorage once and discards the result, then calls it again on the next line to build the NoahFloodReport. Even if getStorage lazily opens the storage, the second call still triggers that, so removing the first loses no side effect. This is the same kind of cleanup as inlining single-use locals elsewhere. A test should check that an admin bean change still pushes all four values to httpHandler, and that a missing report is still created and initialised.